When a rule's screen opens the notifications dialog, ticking Lights does nothing beyond enabling Save. The rule builds a light colour dialog, but nothing in the UI opens it, so users cannot choose a light colour for a rule. Ticking Lights should let them pick one.

DlgNotifications has a two-argument constructor that takes an owner context. Right now it just delegates to the single-argument one and drops the owner, and the doc comment even says the dialog behaves the same. In the chkLights checked-change handler, the code looks up the checkbox and then only calls EnableSave(true). The rule screen builds its light colour dialog as id 6, and that dialog is reachable only by calling showDialog(6) directly. I plan to keep the owner in a field and, when Lights becomes checked, call showDialog(6) on it when it is an Activity.

I guard on isShowing() because the listener probably also fires while the dialog restores saved state before it is shown. Without that guard the colour dialog would pop up unasked. Unchecking should not open anything, and a plain Context owner should be skipped. The rule test should open the notifications dialog through btnNotificationProps and click chkLights. It should then set the colour on the dialog that appears, press OK, create the rule, and assert that ActionParamInt2 holds green.